The session object hands out per-session managers such as the EPG, PPV and VOD storefront, but it has nothing for offline downloads or for the logged-in customer's device-local settings. Screens that need them have no single, session-scoped place to get them. As a result they are either unavailable or risk outliving the login they belong to. Downloads should be reachable from the session when the feature is on and absent when it is off. The customer's own settings should always be available while logged in. Both should be dropped on logout, so one customer's state never leaks to the next.

Today ItvSession keeps a set of volatile fields (recordings_v3, ppvController, vodStorefrontManager and others) that are built when new session data arrives and nulled in the teardown path next to epg, parental and sessionData. Feature-gated managers follow a clear pattern. vodStorefrontManager is created only when newSessionData.hasVod() is true and is otherwise null, and each has a plain getter. Download management and per-customer preferences have no slot in this lifecycle, which is the gap.

I'll add two more volatile fields, a DownloadManager and a UserPreferences, with getters documented the way callers need. The download getter returns null while downloads are off. The preferences getter gives the logged-in customer's settings on this device. I'm adding them to the session rather than making them singletons because their lifetime matches the session. A singleton would carry one customer's downloads or preferences across a logout. The gate for downloads is isDownloadsEnabled(), which I still need to check exists and means what I expect. The DownloadManager constructor takes the new session data. UserPreferences is keyed by context and newSessionData.getCustomerId(), so separate customers on one device keep separate settings. Both are assigned early, right after vodStorefrontManager and before the blocking EPG and navigation setup. That way they are in place if anything during that setup reads them.

For edge cases, callers must handle a null download manager, just as they do for the VOD storefront. getUserPreferences also returns null before a session is set up or after teardown. So the field is not "always non-null", only non-null while a session is live. In teardown I null both fields alongside the others. Otherwise a stale manager would survive logout. I should check whether DownloadManager holds resources that need explicit release rather than just dropping the reference. I also need the two imports.

Tests should pin down three things. With downloads disabled the getter returns null, and with them enabled it returns a manager. Preferences are created for the session's customer id. After teardown both getters return null.